When remapping a gamepad, the shared-button behaviour does not work as intended. Confirm/cancel and accelerate/brake are meant to coexist on one button, so assigning one onto a button held by the other should combine them instead of swapping the old action away. Today the check that decides this compares the wrong kind of values, so a swap probably happens where a merge is expected. The keyboard defaults and "any key" checks also rely on bare numeric key codes, which are hard to read and may not match the input library's codes. Both should be made correct and readable.

During gamepad mapping, once an input is captured I look up `gc.buttons` to see whether that button already carries an action (`actionToReplace`). The intent, stated in the comment, is that confirm/cancel and accelerate/brake can share a button and should then be OR-ed into `actionToMap` rather than swapped. The condition tests `actionToMap` and `actionToReplace` against `BUTTON_A`, `BUTTON_B`, `BUTTON_X` and `BUTTON_Y`. Those names read as physical button identifiers, while the values in `gc.buttons` and `actionToMap` are action flags. That is how the keyboard map is built too, with `ACCELERATE_FLAG | CONFIRM_FLAG` on X. So the comparison checks the wrong domain and probably never matches the intended pairs, or matches by accident. I'll compare against `CONFIRM_FLAG`, `CANCEL_FLAG`, `ACCELERATE_FLAG` and `BRAKE_FLAG` instead. The displaced action is still swapped onto the old input unless it was merged.

There is an edge case here. The check uses equality, so it only merges when each side is a single flag. If `actionToReplace` is already a merged value such as confirm plus accelerate, equality fails and it gets swapped instead. I'm keeping that equality semantics, so this fix does not change it.

In the same area, the keyboard defaults use `131` and `245` for pause and freeze, and the mapping listener passes `-1` to `isKeyPressed` with a comment explaining it means "any key". I'll switch these to `Input.Keys.ESCAPE`, `Input.Keys.F2` and `Input.Keys.ANY_KEY`. The named constants say what is meant and follow whatever codes the libGDX version in use defines. The raw numbers may or may not equal those constants in our version, so the default pause and freeze bindings could actually change. That needs a check against the library, and saved keyboard configs that stored the old numbers probably need a look too. The `-1` comment becomes redundant and goes away.

The `Predicate` local in the controller refresh adds nothing, so I'll inline the lambda into `removeIf` and drop the `java.util.function.Predicate` import. A test should map confirm onto a button that already holds accelerate and assert that the button ends with both flags. It should also map an unrelated action onto that button and assert that the old action moves to the previous input. A third check should assert that the default keyboard config binds pause to `Input.Keys.ESCAPE` and freeze to `Input.Keys.F2`.